The events loading test checks that the like tooltip appears once after the first load, but it closes the tooltip programmatically. Nothing checks that a user can actually get rid of it by tapping it. If tapping stopped working, people would be stuck behind an overlay and the test would still pass. The test should prove that a tap on the tooltip closes it.

Right now the test waits for the loading layout to go away, asserts that the latest dialog is showing, and asserts that the "like_tooltip" preference is set. It then calls dismiss() on the dialog directly. That tears the dialog down no matter how the app wires up its click handling, so the test says nothing about the tap-to-close behaviour users rely on. I'll keep a reference to the dialog from ShadowDialog.getLatestDialog() and simulate a tap. I'll take the first child of the android.R.id.content ViewGroup, which is the root of whatever layout the tooltip inflates, and call performClick() on it. Then I'll assert the dialog is no longer showing. I'm clicking the root rather than a specific view id, which probably assumes the app puts the close listener on that root. If the listener lives on an inner view, this needs a look.

The rest of the test stays as it is: waiting for "Jazz at the Harbour" and the tab strip checks. I also need to import assertFalse, Dialog and ViewGroup, and update the class Javadoc to say a tap closes the tooltip.